When auto align is on and I drag a connector line by its inside, its end leaves the line it was resting on and floats off with the drag. The end should slide along the connector's own direction back onto that guide line. Undo should take one step, and turning auto align off should give plain translation again.

Today, dragging a shape by its INSIDE in MousePositionLS forwards the event to connectionUtil.mouseDragged and then moves the view. Nothing looks at the line a connector end was resting on, so the whole connector just translates. For a line from (500,250) to (550,400) resting on a horizontal guide at y=400, a drag of (70,30) puts the end at (620,430), off the guide. I'll add a step in the drag handler, after connectionUtil.mouseDragged. It runs only when the position is INSIDE, connectionUtil exists, and both DrawParameters.AUTO_ALIGN and DrawParameters.ENABLE_CONNECTOR are set. It calls connectionUtil.resizeTargetsByGuideLines(), which I still need to check re-projects the end onto its guide along the connector's direction. I'm gating it there rather than inside mouseDragged so resize handles and the non-aligned behaviour stay as they are.

The test should pin down several things. The start point moves by the plain delta to (570,280). The end slides back along the connector's 1:3 slope onto the guide at (610,400). A single UNDO returns the end to (550,400), so the correction must land in the same undo step as the move. With auto align toggled off, the same drag gives (620,430).